On the leave application status screen, half-day leaves show the wrong number of days. A three-day half-day leave displays as 1 day and a one-day half-day leave as 0 days. The count should keep the fraction, such as 1.5 or 0.5 days, so employees see their real leave usage.

When `leave.isHalfDay == 2`, `tvNoOfDays` is set from `daysBetweenTwoDates / 2`. The value comes from `Utils.getDaysBetweenTwoDates`, which is probably an integer type, so the division truncates. That is why 3 becomes 1 and 1 becomes 0, as the existing comment says. Full-day leaves go through the else branch and show the raw count, which is correct, and I leave that branch untouched.

The smallest fix is to divide by `2.0`. That promotes the result to a Double inside the string template, so 3 gives "1.5" and 1 gives "0.5". One side effect is that even counts now print as "1.0" rather than "1". I accept that for now rather than adding formatting logic. I also update the comment to describe the new halving. A test should check that half-day leaves of 1 and 3 days show 0.5 and 1.5, and that full-day leaves are unchanged.